The singleton that holds the app's hosts (app, gray and test hosts, host-by-type lookup, isConfigured) is named BeautyManager, which says nothing about its role. Readers of callers like the IM keep-live check, URL building and the host-switch dialog get misled. It should carry a name that says it manages hosts, with behaviour unchanged.

In ImComponent, createKeepLiveObservable returns an empty observable when a report is still marked in flight (ab.get()) and BeautyManager.getInstance().isConfigured() is true. An empty observable completes at once, so concatMap moves straight on to the next tick. Elsewhere the same singleton supplies getAppHost for URL joining, getHostByType for the host-switch dialog, and appHost for the update check. The class is about choosing test, gray or production hosts and resolving placeholders. It has nothing to do with beauty, so the name is the whole problem.

I'm renaming the class to HostManager, along with its Holder instance type, private constructor and getInstance return type. In this file I update the import, the skip condition and the comment that names the manager. The skip logic itself stays the same. Every importer has to follow, and other callers probably exist, so I need a project-wide search for BeautyManager, including Java and Kotlin sources and any reflection or string references. A test should pin down that the keep-live tick is still skipped only when both conditions hold.